On first launch, before the user has accepted the privacy agreement, the home tab stays empty: it waits for the user's privacy answer, but nothing ever asks for it. The privacy agreement dialog should appear by itself when consent is missing, the home page should load once the user agrees, and the answer should be remembered so later starts don't ask again.

In the home tab's onMounted, the code reads isAgreePrivacy().value. If consent is there, it defers initPage with nextTick. If not, it only registers a one-time uni__once listener on DeviceCMD.privacEvent. The listener is fine, but nothing on this path shows the privacy modal, so a new user never gets asked and the page stays uninitialised. I'm also turning isAgreePrivacy into a plain Ref whose value reads and writes storage under a privacy key. setAgreePrivacy stores the answer and then emits DeviceCMD.privacEvent. Because of that, this call site reads isAgreePrivacy.value, with no call. Any other place that still calls isAgreePrivacy() needs a look.

The fix is to open the modal with openDialogPage at "/pages/tabbar/about/privacyModal/privacyModal" in the else branch, right before the once listener. The opener and the waiter then sit together, and the route is already in pageRoutes. Opening the dialog is asynchronous, so the listener is probably registered before any answer can be emitted. A refusal still leaves the page uninitialised; the comment should say the modal opens and a refusal leaves things as they are. A test should check three cases. With empty storage, the modal opens, and agreeing both stores true and runs initPage. With true already stored, there is no modal and init runs directly. With a refusal, init does not run.